The grid-building lambdas and small callback handlers check parameters with the opaque helper G6.l_2.f and return s6.s_2.a. That makes them hard to read and tie to standard Kotlin. They should use the standard Kotlin runtime null-check and Unit instead, with behavior kept the same.

Right now GridContentLambda.k casts its argument to N_2 and null-checks it through G6.l_2.f with the name "$this$LazyVerticalGrid". It adds the loading header, the items and the optional error item, then returns s6.s_2.a. Other classes use the same pair, for example the text input handlers, the filter callbacks and the navigation lambdas, and EntryOrGridLambda also uses G6.l_2.e for an expression check. These names say nothing about what they do. Swapping them for Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE makes the intent plain. I do this across all the callers at once, so no file is left mixing the two styles.

The message strings stay exactly as they are, so any exception text stays the same. The grid logic is not touched. I still need to check that the kotlin stdlib is on the classpath for these files. A test should confirm that k returns Unit.INSTANCE and that a null argument throws with the "$this$LazyVerticalGrid" parameter name.